Rows in the product set list in the main screen all look the same, whatever their cover image. We want each row's panel and title to take their colours from the cover image's palette. Opening a set should pass those colours on, so that the set screen matches the row that was tapped. This makes the list easier to tell apart and makes opening a set feel continuous. A test should cover both the row colouring and the hand-off.

This is a test in MainActivityTest, so I start from what the main screen does today. It loads product sets into the setList RecyclerView through ProductSetAdapter, and tapping a row starts another activity with a productSetId extra. Nothing uses the cover image's colours. The adapter and view holder still need a look, but I expect ProductSetViewHolder to need a way to take a Palette, plus a spot to remember the colours for the click handler.

I'll give the view holder an applyPalette(palette) method and keep the image-loading callback separate. That lets the test drive it with a palette built from a known bitmap, with no real network or image pipeline. The row colours its productSetPanel background with the swatch's rgb as a ColorDrawable and sets productSetTitle to the swatch's bodyTextColor. On click, the same two values go into the intent as screenColor and textColor, next to productSetId. I need to decide what happens when the palette has no usable swatch. Probably the row keeps its default look and sends no colour extras, and the receiving screen still needs checking for how it reads them.

The test builds the activity and waits for the list to fill. It then creates and binds the holder at position 1, which should be the "wow" set. A solid 40×40 bitmap gives a palette with exactly one swatch. The test checks that the panel background and title colour match that swatch. It then clicks the row and checks that the started intent carries the id and both colours.